Two alarm-screen bugs need fixing. When the saved alarm is switched off, the time selector still shows as enabled on opening. A time already past today is scheduled a fixed 24 hours ahead, so across a daylight-saving change the alarm rings an hour early or late. Tomorrow's alarm should ring at the chosen clock time.

When the fragment restores settings, it sets swhAlarmEnabled's checked state from "AlarmEnabled". It then enables lytTime from swhAlarmEnabled.isEnabled(), which reports whether the switch is interactive, not whether it is on. So the time layout is effectively always enabled even when the alarm is off. The very next line already uses isChecked() for swhSnoozeEnabled, so lytTime should follow the same check.

For scheduling, when alarmTimeMilliseconds is earlier than nowTimeMilliseconds, the code adds DAY_MS. A fixed millisecond day ignores DST transitions, so on a 23- or 25-hour day the alarm moves off the wall-clock time. I'd advance alarmTime itself by one DAY_OF_MONTH through the Calendar and re-read getTimeInMillis, so the time zone rules apply. Calendar rolls the month and year over on its own. A test should pin a time zone with a DST change, set an already-passed time the evening before, and check that the next alarm keeps the same hour and minute. It should also check that restoring AlarmEnabled=false leaves lytTime disabled.